The ticket status text mapping returns hard-coded integer resource IDs instead of named string resources. These literal IDs can silently point at the wrong string or break whenever resources are regenerated. Statuses should resolve reliably to their intended labels.

Right now `getStatusText()` on `TicketOrder.StatusEnum` maps each status to a raw integer. BOOKED and WAIT_PAYMENT share one value, and PAID, RETURNED and CANCELED each have their own. These numbers only mean something for one particular generated resource table. Adding, removing or reordering strings can shift them, and the app would then show the wrong text or crash on lookup. The compiler can't catch that. So I'm replacing them with `R.string` references: `ticket_status_booked`, `ticket_status_paid`, `ticket_status_returned`, `ticket_status_canceled`. I keep the same grouping, with BOOKED and WAIT_PAYMENT both on the booked label.

Those string resources have to exist, so I still need to check the resource files and add any that are missing. The file also has to import the right `R`. `getStatusIconRes()` right below probably needs the same look. A test should assert that each status maps to its expected `R.string` constant, and that the two booked-like statuses share one.